The scene and dialog code passes bare numbers to GL and touch APIs: 3042 for blending, 33984 for the texture unit, 1 for finger-up. Readers must look these up or lean on comments. The calls should use the named framework constants so the intent is obvious, with behaviour unchanged.

Right now MenuScene.onTouch ignores everything unless the menu is active and event.getAction() equals 1, with a comment explaining that 1 is ACTION_UP. draw turns on state 3042, picks texture unit 33984, and turns 3042 off at the end. Those values are GL_BLEND and GL_TEXTURE0, so I can use MotionEvent.ACTION_UP, GLES20.GL_BLEND and GLES20.GL_TEXTURE0 and keep the compiled behaviour the same. The comment then no longer needs to spell out the "(1)".

MessageDialog, ResultScene and IntroScene have the same draw pattern, and the first two also check ACTION_UP, so I change them together. GameScene's draw gets the same treatment. Its arrow status numbers become Arrow's named states, which probably also requires that those constants exist in Arrow. TextLabel's 5126, 3553, 4 and 5123 map to GL_FLOAT, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. The values are identical, so no behaviour test is needed. A build plus a quick check that taps and blending still work is enough.